The client photo use case no longer builds against the current shared photo, file and network APIs. Converting stored file rows to PhotoFile is now called on the row itself. Looking up a file by its path can come back empty. The client photo upload call takes its photo argument under a different name. The use case should compile against these APIs and keep its behaviour: it lists session photos and uploads them. A photo whose file is missing should be skipped rather than break the upload.

Today ClientPhotoUseCase turns file rows into PhotoFile by calling PhotoFile.toPhotoFileEntity(file) in two places: the flow in getAllSessionPhotos and the suspend helper getAllSessionPhotosSuspend. In sendClientPhoto it maps every photo through fileManager.getFileByFilePath. It then passes the result to photoClientRepository.sendPhotoClient, naming the argument photoFile for the single-file overload and photoFiles for the list overload. The shared modules have moved. The converter is now probably an extension declared in PhotoFile's companion, so it needs its own import and is called as file.toPhotoFileEntity(). getFileByFilePath probably returns a nullable File, since DocumentPhotoUseCase is being updated to guard it with ?.let. Both sendPhotoClient overloads appear to name their parameter clientPhoto.

I keep the call sites as close to what they are now as I can and only follow the new signatures. The nullable lookup is the one place that needs a real choice. I use mapNotNull so that a photo with no file behind it is dropped, which matches how the document use case now skips missing files. Forcing non-null would crash on a stale row, and failing the whole upload seems harsher than needed. One side effect is that the overload is chosen after filtering. Two rows with one missing file now take the single-file path, and if every file is missing the list overload gets an empty list. That fits the existing comment that any count other than one, zero included, goes to the list overload.

A test should pin down three things. With exactly one existing file, the single-file overload is called. With several files, the list overload is called. When a lookup returns null, that photo is left out and the overload is picked from the remaining count. I also need to check that the other callers of these renamed APIs build.